The search-condition fetcher fails to compile under the kotlinx.serialization version we use. Calling `serializer()` on a `KClass` such as `SearchConditionResponse::class` is an internal serialization API, and the build rejects it. Both the regular and kids fetch paths should build again, with no change in behaviour.

`fetchSearchCondition` and `fetchKidsSearchCondition` each build their converter from `SearchConditionResponse::class.serializer()`. That `KClass` extension is marked as internal serialization API, so the compiler refuses every call site that does not opt in. The fix is to put `@OptIn(InternalSerializationApi::class)` on each of the two functions and add the import. That keeps the opt-in scoped to the functions that need it, rather than the whole class or module. `CastDetailRepository.fetchCastDetail` has the same problem, so it gets the same treatment.

The other choice is to switch to the reified `serializer<SearchConditionResponse>()`, which needs no opt-in. I'm leaving that aside for now so the resolved serializer stays exactly the same and nothing about parsing can shift; it's a possible later cleanup.

There's no runtime behaviour to test. The real check is that the module compiles without opt-in errors, and that existing tests for parsing both condition files still pass.